If the user backs out of the activation screen while the verification request is still running, the server's later answer still tries to put up a result dialog on the closed screen. That fails or leaks a window. The account should still get saved, but no dialog should appear once the screen is gone.

The handler in RegVerify gets the server's reply after the request finishes. On success it commits the account into SharedPreferences and then builds an AlertDialog with the Description. For verify_failure and the other results it dismisses the progress dialog and builds another AlertDialog. None of this checks whether the user has already left. The user can cancel the progress dialog with Back and press btn_cancel, and then the reply arrives for a finishing activity. onDestroy also leaves the progress dialog open.

I want the saving step to run no matter what, so the success branch should only skip showing the alert when isFinishing(). The same check goes before the failure branches. In onDestroy I will dismiss the progress dialog if it is not null. I could have cancelled the request instead, but that would lose the activation the server already performed.

The test holds the server's answer back until the user has cancelled out. It then checks that the user "13700000009" still ends up saved, and that alertMessage() stays null.